The chapter list screen calls its presenters through methods all named `a`, so it is unclear which request each call makes: the chapter paper, the chapter list or a paper's questions. The calls should use names that say what they request, with the same arguments and the same results, so the screen is easier to read and change.

Right now the fragment calls `kaoDianPresenter.a(...)` with the directory level, level id and chapter ids, `zhangJieListPresenter.a(directoryId, subjectId)` on a `CountdownPresenter`, and `paperPresenter.a(paperId, loadMode, 0, 0, 0)`. Nothing at the call site tells these requests apart. `CountdownPresenter` is worse, because `HomeOneJianFragment` also calls `countdownPresenter.a(3)` for the countdown. One name covers two unrelated requests, and only the parameter lists keep them apart.

I am giving each method a name that says what it requests: `requestKaoDianPaper`, `loadChapterList`, and `requestPaperQuestions`, which matches the name `ZYDatiActivity` moves to. The two `CountdownPresenter` overloads get different names, and the other caller moves to `requestDownTime`. I am not changing argument order or types. That way the rename cannot change behaviour, and a mistake fails the build instead of silently calling the wrong method. Every other caller of these presenters also has to be updated, and those still need a look. The project has to build cleanly. The chapter list, the chapter paper and opening a paper should behave exactly as before, with the same requests going to the same callbacks.